When the engine syncs a user's answers, each answer is stamped with the admission number the user typed in. The server expects the login's student id in that field, so synced answers carry the wrong identity. Synced answers should be tagged with the logged-in student's id.

In TestEngineViewModel, the loop over syncedAnswerList places each Answer at its questionNo − 1 slot. It sets the test id from syncUserAnswerModel and the delivery id from chapterId when that is not empty. It fills the admissionNumber field from getDataManager().getAdmissionNo(). That value is the admission number the registration screens store. It is not the student id the login returns, so answers go out under the wrong key. The fix is to fill the field from getDataManager().getUserId(). Renaming setAdmissionNumber would spread into the model and wire format, and that belongs in its own change. I still need to confirm that getUserId returns the saved student id and not some other identifier.

For tests, the test login helper in AppRun now stores both the admission number and the student id. Because both are set, a sync test can tell the two values apart. The shared openPaper helper lets AnswerSyncTest drive a real paper. That test should check that a synced answer carries the student id and not the admission number.